The chart's position panel and the other composables still type their trade and candle lists with the unclear `A7.b_2`. These should use a readable immutable-list type across all callers and restart callbacks. The signatures then say what they hold, and the codebase stays consistent.

Right now ChartBlock, the restart callback that re-invokes PositionPanel, stores its trades as an `A7.b_2` field and takes the same type in its constructor. The name tells a reader nothing about what it holds. The argument is a list of trades that the UI only reads, so kotlinx's ImmutableList is the natural type. I want the whole chain to agree, so I retype this together with its siblings: DelegatingLambda, ContentWrapper, ChartOverlay, ChartSectionContent, RsiPanelOrTradeListRestart, the record and item-list helpers, and IconContentLambda's case 4 cast. If I changed only some of them, callers would disagree about the type.

In ChartBlock only the field type, the constructor parameter type and the import change. The enabled, currentPrice, modifier, onTrade and changedFlags parameters keep their order and meaning. Anything that builds ChartBlock or reads `trades` still needs a look, because PositionPanel's own signature has to accept ImmutableList too. A compile of the whole module is the main check. A test should confirm the restart callback passes the same list instance back to PositionPanel.